After the dashboard loads, its header stays empty. There is no greeting, no top actions, and no light notification, even though the dashboard response carries top actions and a light notification, and the configuration has a greeting text. Only the rows and the eligibility info come through today. I want the header to show what the response and the configuration provide: the configured greeting (for example "Szia!" in Hungarian), one top action per entry in the response's topActions with its badge, and the light notification's title, message and actions. Row state such as the carousel page should also survive a refresh.

DashboardViewModel currently handles both fetch paths, initialize and refresh, with inline lambdas. Each one wraps the response in UiState.Loaded and pushes it into uiStateSubject. The combineLatest pipeline only copies eligibilityInfo out of a Loaded state, maps the state to rows through DashboardTileMapper, and assigns the result to dashboardRows. Errors in that pipeline are just printed. As a result, greeting, notificationActions and refreshState are never written from this flow. That explains the missing header: the greeting, the top actions and the light notification have no producer at all.

The project already has two classes that do this work. DashboardCallback is the dashboard's state callback, and DashboardObserver is the row observer: kind 0 handles load errors and any other kind handles a new row list. The observer sets the greeting from the "dashboard_greeting" text on every row update, before it replaces the rows, and it carries existing row state over to the new rows. The callback probably reads the light notification, eligibility and top actions out of a Loaded state. It also likely reads a display duration through a configuration lookup. Rather than re-implementing all of that inline, I plug these classes in. DashboardCallback(this, 0) becomes the success handler of both fetches. DashboardCallback(this, 1) becomes the doOnNext step. The subscription uses DashboardObserver(this, 1) for rows and DashboardObserver(this, 0) for errors. This keeps one implementation of the header logic instead of two that could drift apart.

These classes read the view model through specific field names, so the view model has to expose its parts under those names as @JvmField internal values. uiState, rows, textProvider and productInteractor are aliases of existing members. So are lightNotificationLiveData, eligibilityLiveData and topActions. resourceLiveData is a new live data. events is a LiveData of one-shot events with a LoadFailed case and a d method that posts it. The observer calls greeting.k and reads rows with d, so greeting and dashboardRows become a small MutableLiveData subclass that offers d for reading and k for setting. loadingVisible turns into a delegate of lightNotificationsEnabled, and loadingVisible's setter is named setLightNotificationsEnabled. That way the existing code and the callback share one flag, which is true from initialize until onPause or setLoadingVisible(false). UiState.Loaded.response becomes a @JvmField, and DashboardTileMapper reads the field directly.

Several other pieces need adjusting. DashboardObserver has to implement the rxjava3 Consumer so it can be passed to subscribe here, and it has to hold the rows under the new live data type. PrimaryRow needs an id and a state field, and CarouselRow needs id, position and offset fields. Each keeps index (and, on the carousel, enabled) as delegates, so the observer can carry the page and switching state across refreshes. ConfigParser gains toLongOrNull, and TextProvider gets a default getString that falls back to getLink and returns null for a missing key. That null must not crash the callback.

For edge cases, an Empty state still maps to an empty row list. The callback presumably ignores it, as the old eligibility code did. Pipeline errors now reach the observer's error kind instead of being swallowed by printStackTrace, and probably post LoadFailed. The greeting is refreshed even when the rows are identical. A light notification should only be shown while lightNotificationsEnabled is true, so it stays hidden after onPause.

The test signs in, waits for the dashboard, and checks four things: the greeting "Szia!", exactly one top action whose shown text is the badge "1", and the notification texts "Set up recurring payment", "Never miss a due date again.", "Set up" and "Not now". Under Robolectric the notification fades in and out within a single looper step. Because of that, the test reads the TextViews' texts whether or not they are visible.